On the home screen's category pager, only the most recently built page shows the sponsor banner text. The other pages keep a stale or empty banner and cannot be tapped to open the sponsor's business details. Every page should show the current banner and open the matching business when tapped. Also, a failed banner request whose error has no message should just be logged, because today it can crash the app. Users swipe between pages and should see the same sponsor wherever they are.

Inside CategoryPageAdapter, instantiating each page looks up that page's banerText and calls timer(true, banerText). The timer method cancels any earlier timer and starts a new polling task. That task's success callback writes banners.getName() into the one TextView it was handed and attaches a click listener. The listener starts BusinessDetails with companyId and type_community set to "type_business". Because each new page replaces the timer, only the last page's TextView is ever updated. Earlier pages keep whatever they had and never get a listener.

I want to keep the single shared timer and not give each page its own timer, since one polling task is the intended design. So the adapter will keep a list of every banner TextView it has handed to timer(). On success the callback loops over that list, setting the text and the click listener on each. Each listener captures the same banners object, so a tap on any page opens the same company. I'll add to the list at the top of timer() so the view is included before the new task starts. The comment in instantiateItem needs rewording to match. One edge case: the list only grows, so views from pages the pager later destroys stay in it. They are probably harmless to update, but this is worth a look. Separately, Log.d with re.getMessage() can get a null message. I'll wrap it in String.valueOf so a message-less RetrofitError is logged and does not throw.

A test should load the home screen, wait for banner text on page 1, and assert that page 0's banner text is identical. Tapping the banner should still start BusinessDetails with the companyId that matches the banner currently shown.